The message send commands cast their inherited fields at every use. `component` is cast to `AppComponent`, and `eventId`, `targetId`, `brandId` and `messageInput` are cast to their real types. This clutters the code and hides type mistakes from the compiler. The fields should carry their concrete types so callers can use them directly.

At the moment, `i` in `ImageMessageCommand` reads `this.component` and casts it to `AppComponent` before it reaches `repository`. It casts `this.eventId` to `String` twice, once for `StatusUpdateTask` and once for `loadMessage`. The same pattern repeats across `VoiceSendCommand`, `DocumentSendCommand`, `FileSendCommand` and `UploadTask`. That suggests the fields on the base command are declared too loosely, probably as `Object` or as an unbound generic. Casting at each site means a wrong type fails at runtime instead of compile time.

I'd rather give the base command's fields their concrete types, `AppComponent`, `String` and `EncodeInput`, than add typed getters. Getters would leave the loose fields in place and keep every other reader of those fields casting. Once the declarations are tightened, the casts become redundant. I remove them everywhere the fields are read, including commands not listed here. The behaviour of `i` stays the same: it still posts a QUEUED status update and loads the stored message with `StoredFileMessageCallback`. I still need to check every place that assigns these fields, so nothing stores a value of another type. The real check here is that everything compiles. A send-file test should still see the QUEUED update and the message load.